Opening an option menu can crash the app. The DNS card's provider pill on the account page (menu 9) is one case. The popup's position provider is a late-initialized global, so if nothing has assigned it before the first menu appears, the app throws instead of showing the choices. Option menus should always open under their anchor and let a pick be taken, without any setup step beforehand.

Today `belowAnchor` is a `lateinit var` of type `EpgDb`, and `OptionPopup` passes it as the `popupPositionProvider`. The comment there already warns about the problem: unless some code assigns it before the first `OptionPopup` is composed, Kotlin throws `UninitializedPropertyAccessException`. That is a hidden ordering dependency, and a screen reached on a path that skips the assignment crashes. `EpgDb` is probably a singleton object, so the value never has to be mutable. I'll hold it as a `@JvmField val belowAnchor = EpgDb` in `Afr`'s companion, next to the other shared fields, and make the top-level `belowAnchor` a read-only getter that returns `Afr.belowAnchor`. Existing callers keep the name, and nothing can leave it unset. I also drop the lateinit warning from the comment and keep the note on `focusable = true`. Any remaining assignment to `belowAnchor` elsewhere will no longer compile, so I still need to search for those and remove them.

A Robolectric test should open menu 9, click the "DNS : <current>" pill, pick another entry from `TivizDns.PROVIDERS`, and check that the card text and `TivizDns.provider` both change. The popup lives in its own window, so the test helpers (`screenTexts`, `waitTexts`, `click`, `scroll`) must walk every window root, not just the activity's decor view. The open popup requests a frame on every frame, so the test pauses `ShadowChoreographer`.